The track-info callback in Audio432704$17 calls the owning screen through opaque numbered static accessors, so it is unclear what each call does. Readers should be able to see that it clears any existing track-info dialog, saves the info, and refreshes the display string before showing dialog 2.

Today onTrackInfo removes dialog 3 and then calls Audio432704.access$5300, access$5100 and access$5500 on the owner. The names say nothing. Matching them against their call sites and the sibling fallback runnable, they probably clear any existing track-info dialog, save the track info and update the track-info string. Every call of this kind elsewhere, in $18 and $16, is moving to direct calls on named owner methods. This class should do the same so the order of work reads plainly: removeAnyExistingTrackInfoDialog, then fill the fields, saveTrackInfo, set showingTrackInfo, updateTrackInfoString, and finally showDialog(2).

I keep that order exactly as it is. In particular, dialog 3 is still removed before dialog 2 is shown, and the item's own title and description still win over the fetched ones. Only the way the calls are reached changes.

The owner methods need to be reachable from this class, which still needs a look. The test should drive a track-info lookup through the screen's context menu. It should then check that showingTrackInfo becomes true, that the title and description come from the item, that Shoutcast is empty, and that dialog 2 shows its title view.